Outgoing SMS never actually leaves the device. The legacy sender (and likewise the modern one) builds a sent-notification intent and registers a receiver, but never hands the message to the phone's SMS service. Sending must work so that scheduled messages go out and failures get reported and retried.

Right now `send` creates a `PendingIntent` for "SMS_SENT" and throws it away. It registers a `BroadcastReceiver` for that action, calls `SmsManager.getDefault()`, `getDestination()` and `getText()` without using any of the results, and then unregisters the receiver at once. So no SMS is sent, and the result callback can never fire. The fix is to keep the pending intent and pass it as the sent intent to `sendTextMessage` along with the destination and text.

The receiver can no longer be unregistered right after the send call, because the carrier result arrives later. It has to unregister itself in `onReceive`. Otherwise it either misses the result or leaks, and on a retry a second receiver would stack up. `ModernSmsSender` has the same defect and needs the same fix.

A Robolectric test should check three things. First, that the destination and text reach the shadow `SmsManager`. Second, that firing the sent intent with a failure code triggers a retry, and that once retries are exhausted an error callback follows. Third, that a success stops further sends.